When a search runs in combined text-and-number mode, the highlighted result for each item comes back empty, so users see no highlighting at all. Items in this mode should be highlighted the same way as in the single-mode searches, whichever kind of match found them.

Right now `dyeItem` in DadaMagician switches on `SearchType`. It hands TEXT to `TextSearcher.dyeItem` and NUMBER to `NumberSearcher.dyeItem`. TEXT_NUMBER has no case of its own, so it falls through to `default` and gets an empty `SpannableStringBuilder`, and the existing comment admits this. For the combined mode, the item itself has to say which searcher matched it. `item.isHaveSearchDyed()` looks like it records whether the text search already dyed the item, so I use it to choose. When it is true I route to `TextSearcher`, and otherwise to `NumberSearcher`.

I keep this as a single ternary in a new case rather than calling both dyers and merging their spans. Merging would depend on how each searcher builds its builder, and that probably still needs a look. The rule I'm adding is that the number dyeing is the fallback whenever the text flag is unset. So if the combined search sets that flag differently, the result changes. Tests should cover a TEXT_NUMBER item with the flag set, which should come back dyed as text, and one without the flag, which should come back dyed as number. TEXT and NUMBER should behave as before.